The subdevice assignment screen, like several other screens that ask the home list to refresh, still goes through unclearly named members: a bus reached as cb.c_2.b().f, an activity-result type a_2 with a bare field a, and a launcher method a. HomeRefreshEvent is also imported from different packages in different files. The screen should use the standard EventBus and AndroidX activity-result APIs and the one shared HomeRefreshEvent. It must still refresh the home list after a delete and reload gateways when reconfiguration returns -1, so it compiles and is readable.

Today onDelSuccess hands a HomeRefreshEvent(true) to cb.c_2.b().f, then finishes any open GatewayBasicSettingsActivity if the deleted bean is this fragment's own device. onReconfigResult takes an androidx.activity.result.a_2, reads its field a, and when that equals -1 clears and refills this.gateways in place, because the adapter was built on that same list. Reconfiguration starts by calling gatewayLauncher.a(intent). The names say nothing about what they do. HomeRefreshEvent comes from app.events here, but other files import it from app.event or events, so the event type is not one shared class.

My fix is to name what these calls already mean. The bus becomes EventBus.getDefault().post. The result type becomes ActivityResult and I read getResultCode(). The launcher call becomes launch. The import points to app.app.event.HomeRefreshEvent, the package the other callers are moving to as well. I could wrap the bus in a small helper, but every other poster is switching to the direct EventBus call. A wrapper would make this screen the odd one out, and a poster and a subscriber that use different event classes would probably never reach each other.

Other code has to move in step. The base class is being renamed to SubdeviceStepFragment, its host accessor becomes getDevice, and it now imports EventBus, Subscribe, ActivityResult and ActivityResultContracts. Whether it still declares a reconfigLauncher is something I need to check before relying on gatewayLauncher alone. The listener this class implements becomes SubdeviceListAdapter.AdapterListener, so its callbacks need a look to make sure the signatures still line up. RefreshListener, AirerRackDeleteCallback, SharedLockFragment, UnbindSuccessListener and AccountBoundDelayedTask all get the same bus and import swap.

Behaviour must not change. The in-place refill of gateways has to stay, and only a result code of -1 triggers it. A test should check that onDelSuccess posts exactly one HomeRefreshEvent(true) that a subscriber to app.app.event.HomeRefreshEvent receives. It should also check that a result of -1 reloads the list through the same list object, that any other code leaves it alone, and that reconfiguration launches an intent with ReconfigFlag and GatewayID set.